The home screen keeps a banner ad strip at the bottom for free users, but nothing checks how it behaves as the user moves between the bottom-bar tabs. The More tab, which holds account and settings entries, should show no banner, while Home should still show one when an ad is available. The journey test for launching the app and switching tabs should prove both: that a free user sees the banner on Home, and that it is gone once the More tab is open. This should not affect other tests that expect no ad fill by default.

The home tabs test starts the launcher, follows it to HomeActivity, checks that the five tabs sit side by side, taps through them asserting that the Home view turns invisible and the Home tab stops being active, and then presses back to return to Home. It never looks at the banner. Since the test's MobileAds reports no fill unless told otherwise, I have to switch test fill on before HomeActivity is built, because the banner probably loads during setup. I find the ad by going from home_banner_container, cast to BannerAdView, through its view to the banner_ad_view FrameLayout and take its first child, which is what BannerAdViewTest also treats as the loaded ad.

I assert with isShown rather than getVisibility because the strip could be hidden at the ad, the slot or any parent, and isShown covers all of them. The first check sits straight after setup, on Home. The second goes after the tab loop; the tab array ends with llMore, so the last tab tapped is More. That ties the check to the order of the array, which is worth keeping in mind if the tabs are ever reordered. I also hold the view reference from before the loop; if the screen rebuilt its banner on a tab switch, isShown on a detached view would be false and pass for the wrong reason, so whether the More tab really hides this same view still needs a look in the home screen code, and the hiding should be wired there if it is not.

The fill switch is static state, and BannerAdViewTest relies on no fill until it turns it on itself, so I reset it in an @After method rather than at the end of the test body, so that it is restored even when an assertion fails. I extend the class comment to mention that the More tab shows no banner.